The painter toolbar click handler in the reader looks up its strings, dimensions, view ids and drawables through bare integer literals such as 2131165288 and 2131297156. Nobody can tell which resource each number means, and the numbers break silently whenever resource ids are reassigned at build time. The handler should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. The clear-page prompt, the popup placement and the custom-brush selection state must behave exactly as they do now. This is part of the same cleanup going on in other activities and fragments.

Right now PainterToolClickListener switches on an action index and, in several branches, passes raw integers straight into getString, getDimension, findViewById and setImageResource. Case 1 builds the "清空本頁塗鴉？" confirmation using 2131820598 as its title. The pen and pencil branches (cases 5 and 6) compare h.layoutParams.topMargin against getDimension(2131165288). Below that threshold they show PenPopupWindow directly under binding.firstImage. Otherwise they shift it up by that dimension plus 2131165277. Case 7, the custom brush, does the same with 2131165331 as the threshold and the same 2131165277 offset. It also marks the infoPanel button selected by swapping in drawable 2131231223 on view 2131297156 and revealing view 2131297157.

The problem is that these literals are generated ids baked into the source. They tie the class to one particular build of the resource table. If any resource is added or reordered, the numbers can point at the wrong thing or at nothing, and there is no compile error. They also hide intent. A reader cannot see that the same offset is reused in every branch, or that the custom popup uses a different threshold from the pen and pencil ones, as the comment in case 7 notes.

My fix is to import com.bratatro.mooreader.R and replace each literal with its named constant. From the other files being converted in the same pass, 2131820598 is already used as R.string.common_prompt_title in LibraryActivity's rename confirmation, so I reuse that name here. For the dimensions, 2131165288 becomes painter_pen_popup_height and 2131165331 becomes painter_custom_popup_height. The shared offset 2131165277 becomes painter_brush_button_height. The views become R.id.left_btn_icon and R.id.left_btn_checked_flag, and the drawable becomes R.drawable.painter_custom_brush_active. I still need to confirm that each of these names exists in the resource files and maps to the same resource the literal currently resolves to. Otherwise the build fails, or, worse, compiles against a different resource.

I considered factoring the repeated popup-placement logic into a helper, since cases 5, 6 and 7 share the same shape. I'm leaving that alone. This change should be purely symbolic, so that the behaviour is trivially unchanged and easy to review. Control flow, the strict less-than comparison against topMargin, the (int) casts on each dimension, and the two hardcoded Chinese button labels all stay exactly as they are. Moving the literal Chinese strings into resources would be a separate piece of work.

Two edge cases need care. In case 7, both the customColorIndex == -1 path and the later fall-through path build a PenPopupWindow with type 3. Both must get the custom threshold, not the pen one. It is easy to paste the wrong name when replacing many near-identical lines. Likewise, the negative y-offset in every branch must keep subtracting the popup height and then the button height, in that order.

Other classes still use bare ids, including ReaderActivity's speed tuner setup, LibraryActivity and NoteEditFragment, and those are being converted alongside this one. For verification, a test or manual check should confirm three things. The clear-page dialog title matches the common prompt title. With a small topMargin, each popup anchors at offset 0, and with a large one it shifts by the expected height plus button height. Selecting the custom brush shows the active icon and the checked flag.